The Theme class has a few syntax blemishes that get flagged in reviews and by linters. The constructor's theme check has a redundant extra pair of parentheses around its condition. Both theme setup methods end their sign-in button colour assignment with a doubled semicolon. Please clean these up so the file reads cleanly, without changing how either theme looks or which theme gets picked.

Right now the Theme constructor reads the "THEME" integer from host.localStorage_getIntItem and calls DarkTheme when it equals 1, otherwise WhiteTheme. The whole comparison sits inside a redundant second pair of parentheses. In WhiteTheme and in DarkTheme, the MENU_SIGNIN_BUTTON_TEXT_COLOR assignment (Color.argb with 168, 131, 0 in one and 255, 216, 0 in the other) ends in ";;". The second semicolon is an empty statement. Java accepts it, so none of this changes behaviour. It is just noise that static analysis reports and readers stumble over.

The fix is purely cosmetic. I drop the outer parentheses and keep the comparison exactly as "== 1", so a stored value of 1 still selects the dark theme and any other value falls back to white. I also remove the stray semicolon in both methods and leave the colour arguments untouched. I'm not reformatting the surrounding odd indentation or renaming the capitalised method names, because that would widen the change beyond its purpose. Nothing else needs updating. A test isn't strictly necessary, but an existing one that checks theme selection for values 1 and 0 and the sign-in text colour in each theme should still pass unchanged.